In this test host, the app's server setting depends on a separate "server started" flag that duplicates what the lazy server already tracks and could drift from it. The comment also calls the server one per JVM, though each Robolectric sandbox gets its own. The host should have one clear record of whether the server is running, and accurate docs.

Right now the companion object keeps a private `serverStarted` var. The `server` lazy initializer sets it inside its `also` block, along with the `app.server` system property. The init block reads the flag so that each new AppHost points `app.server` back at this sandbox's server. That leaves two pieces of state saying the same thing. The flag is a plain var, read outside the lazy's lock, so it relies on the lazy happening to write it. The comment also says the server belongs to "this JVM", but each sandbox (SDK, graphics mode) loads its own copy of the class and so has its own server.

I'll keep the `Lazy` itself in a private `started` val, delegate `server` to it, and check `started.isInitialized()` in init. I could mark the var `@Volatile` instead, but that keeps the duplicate. If `StandInServer.start` throws, the lazy stays uninitialized and init leaves the property alone, just as before. I'll also fix both comments to say "sandbox". A test should check that an AppHost built after the server has started sets `app.server` to that server's `baseUrl()`.